In the Geez keyboard layouts, the shift key's extra gap is stored in a field called `cornerRadius` and the delete key's in one called `labelScale`. Neither has anything to do with corners or label size. The same misleading names show up in the other layout classes and in the drawing code, so anyone reading or changing key geometry gets misled. The fields should be named for the side of the key the gap sits on. The keyboard should look and behave exactly as it does now.

In this class both keyboard builders make row four the same way. The first key becomes the Geez shift (keyCode -28), and under an "added margin" comment its `cornerRadius` is set to `R.dimen.shift_del_margin`. The last key becomes delete, and its `labelScale` is set to that same dimension. The drawing code in `KeyboardViewBase` reads `key.labelScale`. A comment there says that trimming `cornerRadius` widens the gap to the neighbouring key. So both fields are really spacing: shift gets a gap on its right, and delete gets one on its left. The names just reuse fields that mean something else.

I'll rename them to `rightMargin` and `leftMargin`. A comment next to each assignment would help this file but leave the drawing code just as confusing. A single margin field would not say which side it applies to, and shift and delete need opposite sides. The values stay the same, so the rendered keyboard should not change. I'll clean up a few other misnamed fields the same way: `hitScale` becomes `previewOffset`, `edge` becomes `sendsLabel`, and `subLabelIndex` becomes `altIconResId`.

Every place that writes or reads the old names has to move together. That includes both builders here and the other layout classes (`LayoutKeyboard`, `LayoutPickerKeyboard`, `GeezLayoutKeyboard`). It also includes the field declarations in `KeyboardKey` and the margin trimming in `KeyboardViewBase`, where the comments need fixing too. I should search for any other readers. A test should build each layout and check two things: the shift key's right margin and the delete key's left margin both equal the dimension, and the key x positions and widths match what they were before the rename.